Composables can't read the active component dimensions through the defaults object the way they can with other theme values. For example, ThemeShape's corner radius should follow the currently provided dimensions. Reading them should be a short, read-only property call from composable code, not a dig into the composition local.

Right now ComponentDimensDefaults only exposes LocalComponentDimens, a staticCompositionLocalOf that falls back to Default. Any composable that wants the provided dimensions has to go through the local directly. ShapeDefaults.ThemeShape wants to say ComponentDimensDefaults.current and take its padding from there. I'm adding a `current` getter marked @Composable and @ReadOnlyComposable that returns LocalComponentDimens.current. Because it only reads a composition local, ReadOnlyComposable fits and avoids creating a group. A property mirrors the MaterialTheme-style API better than a function. When nothing is provided, it yields Default through the local's factory.

ThemeShape also needs to use paddingLarge rather than largePadding. That is probably the actual field name on ComponentDimens, which I should confirm there. A test should provide custom dimensions via LocalComponentDimens and check that `current` returns them. It should also check that `current` returns Default when nothing is provided, and that ThemeShape's radius follows paddingLarge.